The provider class that builds the view models has a numbered, meaningless name, SwitchingProvider3. Tests and the component code that reference it are hard to read. It should carry a name that says what it provides. The field at index 3 also has a misleading name. Test behaviour must stay the same.

SwitchingProvider3 is one InstanceProvider that stands in for eleven view-model bindings. The index passed at construction picks what get() builds. ViewModelComponentImpl holds eleven instances of it, indices 0 through 10. The SaveToGalleryTest and FeedbackTest construct it directly with index 6 and cast the result to MainViewModel. The "3" in the name tells a reader nothing. The field at index 3 is called syncWorkerFactoryProvider, which probably misdescribes what that slot builds. It likely builds a history view model, but I still need to check the switch in get() to confirm.

I am renaming the class to ViewModelSwitchingProvider rather than splitting it into per-binding providers. A rename keeps the index scheme and the construction order exactly as they are, so behaviour cannot drift. Every reference has to follow: the class declaration and constructor, the field types and constructions in ViewModelComponentImpl, and the imports and calls in both tests. In the same component I am renaming the index-3 field to historyViewModelProvider. No test behaviour changes. The existing tests should still reach MainUiState.Loaded through index 6, which pins down that the renamed class still builds MainViewModel.